The suspend lambdas and callbacks implement a project-local two-argument function interface rather than Kotlin's standard two-argument function type. Because of this they cannot be passed to or stored where kotlinx.coroutines and the Kotlin runtime expect a plain function. They should present as the ordinary standard function type, so that they interoperate directly.

CalorieSuspendContinuation extends SuspendBlock and implements TwoArgFunction. In mode 2 it reads the offset action from config.entries and casts it to TwoArgFunction before calling it with the packed offset. The same kind of local interface appears elsewhere under other names: Callback2 on ClockTicker, PairFunction on MapStyleEffect, and BrushSpec for a one-argument callback in the tests. Standard library and coroutine APIs probably accept Function2 and not these interfaces, so the project ends up needing adapters. The fix is to implement Function2<Any?, Any?, Any?> directly and to cast the offset action to that type. I don't want to keep TwoArgFunction as a subinterface or alias of Function2, because that keeps the duplication alive.

The cast has to change together with whatever code stores the offset action. An entry put into the config as a Function2 would fail a cast to TwoArgFunction. The missing-action path must still throw IllegalStateException with the message "Required value was null.". The other continuations and the Java blocks need the same switch, with imports of kotlin.jvm.functions.Function2. The tests should call invoke instead of g, override scrollWithPriority with a Function2 block, and register the offset action as a Function2 lambda. They should check that the packed (0, m) offset reaches that lambda.